The call-centre chat test checks sending text and sending a picture, but it never touches the voice input. Nothing catches a regression in switching to voice mode, in the hold-to-speak button, or in how too-short recordings are handled. We want the existing chat scenario extended so that hold-to-talk recording is exercised too. The recording indicator must appear while the button is held. A press that is too short must warn the user and send nothing. The chat must return to keyboard mode afterwards.

The test `callCentreSendsATextAndAPictureAndShowsThePicture` logs in and opens the chat command, asserting that it lands on `CallcenterActivity`. It types a message, clicks `btn_send`, and checks that the text field clears and that the backend received the message at `/v1/customers/conversation`. Then it goes through `btn_more` to the gallery flow. The voice path sits between those steps and is untested. I extend the same scenario rather than writing a separate test because the login, the chat activity and the backend stub are already in place. I rename the test so the name says it also covers voice.

Recording probably needs runtime permissions, so I grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow before switching modes. After clicking `btn_set_mode_voice`, the test asserts that `btn_press_to_speak` is shown and the text input is hidden. It then dispatches an ACTION_DOWN directly to the button, since a plain click would not model holding it, and asserts that `recording_container` is visible. An ACTION_UP with an event time of 200 follows, which should count as too short. The test expects the toast "录音时间太短" and asserts that `rl_recording` is no longer shown. It does not fake a real recording, since Robolectric offers no meaningful audio capture here. Last, clicking `btn_set_mode_keyboard` restores the text mode so the picture steps that follow start from the same state as before.